The README's start command, which launches the app under Robolectric against the local server stub, does not complete properly. The launcher activity holds its first frame (the splash screen) until the login state is known, and under native graphics mode the run loops on that held frame. As a result, the hand-over to the next activity does not happen reliably, and no usable texts or screenshot come out. The command should reliably follow the launcher to the activity it hands over to, print that screen's texts and write target/app-start.png, even if the picture shows less.

Today `launch` builds the launcher activity with `setup()`, then loops 50 times. Each pass idles the main looper with `idle()`, checks `getNextStartedActivity()` and, when the activity is finishing, builds the next activity, then sleeps 20 ms. The class runs under `GraphicsMode.Mode.NATIVE`. The launcher holds its first frame until the login state is known, probably through a pre-draw listener that returns false. So in this harness the pre-draw check never runs on its own, and under native graphics the looper keeps spinning on a held frame that keeps asking for the next one. Plain `idle()` never moves the clock, so work queued on a delay never comes due.

I switch the class to `LEGACY` graphics. The trade-off is that legacy drawing only puts the window background into the picture, and I state that in the class comment so nobody expects a full screenshot. Fixing native graphics would mean changing the launcher's frame-holding logic, which is outside this command's job. In the loop I use `idleFor(Duration.ofMillis(100))` so the clock advances in steps. Delayed callbacks then fire, and self-rescheduling frames run out. While still on the launcher, I call `dispatchOnPreDraw()` on the decor view's `ViewTreeObserver` by hand, so the held frame's check actually gets evaluated. The final idle also uses `idleFor` with 100 ms.

On hand-over I now keep the `ActivityController` and drive the old activity through `pause().stop().destroy()` before building the next one. A `handedOver` flag stops the manual pre-draw dispatch after the switch, so it only targets the launcher. The loop drops to 30 passes with a 50 ms sleep, which leaves real time for the server stub's responses. One edge case is the launcher never finishing: the loop then just ends and returns the launcher. Another is a second hand-over. The flag does not block it, because the next-activity check still runs every pass.

Nothing else changes. The imports gain `Duration` and `ActivityController`. To verify, I run the README command and check that the printed texts come from the handed-over screen and that target/app-start.png gets written.